The makeup effects still take the face tracker's old per-frame types: `TrackingData`, `FaceTrackingData`, and in one case the `FaceTracker` itself. The tracking library now hands results over as a single result type. FoundationEffect and its siblings should accept that result type so the makeup module compiles and runs against the current tracker.

`FoundationEffect.updateFilters` overrides the `BaseMakeupEffect` method and takes a `TrackingData` from `livefacetracking.model`. It does nothing itself and just passes every argument to `super.updateFilters`. The tracking library's per-frame output is now `livefacetracking.results.TrackingResult`. So the override has to change its parameter type in step with the base class. Otherwise it no longer overrides anything, and `@Override` makes that a compile error.

The fix is to swap the import and the parameter type, and leave the body alone, since it only forwards. A mapping layer would keep the old type alive for no real gain, so I won't add one. The same edit applies to EyeShadow, BrowColor, Lipstick, Lipliner, BitmapOverlay and Powder. Powder differs because it took a `FaceTracker`, not tracking data. `MakeupPipeline.updateWithTracking` also moves to the new type, and there `pose.values` becomes `pose.angles`. The base class and the callers still need a look. A build is the main check. A test should confirm each effect's `updateFilters` is still reached when a `TrackingResult` is passed.